In BookDownloadTask, several local variable names are misleading. In the cleanup logic, the parent of the base save path is called downloadedParent2. That reads like a copy of downloadedParent, but it is actually a different folder. The zip-extraction loop uses an opaque counter, nk. After extraction, the code takes the first recorded download, downloadedFiles.get(0), and holds it in a variable called lastFile. Anyone reading this code could easily misjudge which folder gets checked or deleted. I want these names to say what they hold. Behaviour must stay exactly the same. This is purely a readability cleanup.

Right now the cleanup routine works with two parent folders. downloadedParent is the parent of downloadedRoot, the storage path. downloadedParent2 is the parent of new File(saveFile), the base path. When hasAllDownload is set, both folders go to FileUtil.deleteRecursively and the method returns -1. Otherwise each folder is scanned, and any file whose name starts with bookCode, or with downloadedParent's name, is deleted. The "2" suffix suggests the second folder is a duplicate of the first, when it is really the base save location. Renaming it baseParent matches the existing comment above it, which describes it as the parent of the base path.

Further down, the extraction loop walks downloadedFiles using the counter nk, and the plain name fileIndex reads better. After extraction, the code builds a File from downloadedFiles.get(0) and names it lastFile, even though the comment right there says only the first recorded file's folder is checked. I'll call it firstFile so the name agrees with both the index and the comment. I'm not changing which file is chosen. Whether picking index 0 is right is a separate question, and this cleanup shouldn't quietly change it.

I'm renaming rather than restructuring. Merging the two folder scans into a helper is tempting, but it would change more code than is needed and make the cleanup harder to review. Each new name has to replace every use of the old one within its scope: the second deleteRecursively call, the isDirectory check and listFiles loop, the get call inside the loop, and the getParentFile call. These are all locals, so nothing outside the method should be affected. I'll still search the method for any leftover references. Because behaviour is unchanged, existing download and cleanup tests should pass as they are. A useful check is that a full-download run still deletes both the storage parent and the base parent.